Moving a drawing to the front or back marks the analysis as changed and records an undo step, but undoing that step does not restore the previous stacking order of the drawings, and redoing does not reapply it. The order of the stored drawings belongs to the analysis, so after undo or redo both the on-screen figures and the stored drawings should be back in the order they had at that point. This should hold even if a figure has been deleted and restored in between.

Right now moveToFront and moveToBack reorder backFigures, tell the model to bringToFront or sendToBack, and then call addOrderEdit. That posts an edits.ComponentEdit built from the figure's config to the graph's undo support. I suspect that edit only snapshots the figure's own configuration. The position of the figure among the other back figures probably isn't part of it, so undo marks the analysis dirty but leaves the order as it is. The fix is to capture the actual order. I take backFigures.getAll() before the move and again after it. addOrderEdit then wraps both lists in an anonymous AbstractUndoableEdit whose undo and redo each restore one of them.

To restore an order I walk the saved list and, for each figure, remove it from backFigures and append it. I also call model.bringToFront on its model. Doing that in list order rebuilds both the figure order and the stored drawing order without needing any index-based insert on the model. I look figures up by ID through figuresById rather than using the saved references. An undone delete creates a new Figure object, so the references in the saved list can go stale. A figure that no longer exists, or that isn't in backFigures, is skipped. Once the loop is done I call repaintAll. If model is null, only the figure list is reordered.

A test should move a figure to the front, undo and check the previous order in both backFigures and the model, then redo and check the moved order. A second test should delete and restore a figure between the move and the undo. Front figures still create no undo step.